The carousel bottom sheet view model for editing orders still depends directly on the AndroidX ViewModel base class and on Kotlin standard library and kotlinx coroutines types: the empty list, Pair, map helpers, stateIn, launch with its explicit context and start mode, and a raw CoroutineScope in its constructor. The sibling view models are being moved onto the project's own view-model base, scope owner and utility layer. This one should follow so all sheets are built the same way and the code no longer needs those library types. Its behaviour must not change.

Today CarouselBottomSheetViewModel extends androidx ViewModel and takes a CoroutineScope, which it passes to super(scope). It builds its state with FlowKt.stateIn over the combined flows, using an eager sharing mode and an initial value from buildState with the cached edited basket and cached order. buildState starts from EmptyList.INSTANCE, dedupes transfer products by a kotlin Pair of plu and isMarkdown in a HashSet, and builds the analytics map with MapsKt.plus and MapsKt.mapOf over Pair entries. The reload action calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The need is consistency. ChoiceSheetViewModel, FavoriteCategoriesViewModel and SessionViewModel3 are moving to the in-house base class CloseableViewModel with a CoroutineScopeOwner constructor argument, MediaUtils.produceWithValue instead of stateIn, EmptyList3, and CoroutineLauncher3.launch. If this class stays on the library types, it is the odd one out and keeps those imports alive in the package. So I swap each library call for its in-house twin: the base class and scope type, produceWithValue with the same four arguments, EmptyList3.INSTANCE, ValuePair in the dedupe set and the analytics pairs, and MapUtils.plus and MapUtils.mapOf.

For the launch, I could pass an explicit context and start mode as the old code did. But FavoriteCategoriesViewModel shows the launcher's shape: context and start come first, then the block, then a trailing int, and when only the start mode is given the int is 1. So the int is probably a mask of which leading arguments fall back to defaults. Here I want both defaults, so I pass null, null and 3. That should match the old empty context and DEFAULT start, but I still need to check CoroutineLauncher3 to confirm that bit 1 means context and bit 2 means start.

The dedupe logic needs care. The HashSet check relies on ValuePair having value equality and hashing over both parts, as Pair did. If ValuePair used identity equality, duplicate products would reappear in the carousel, so I need to check its equals and hashCode. Likewise MapUtils.plus must still give a LinkedHashMap with the bottom-sheet entries added after the base map, because analyticsParams is typed as LinkedHashMap. The empty-list fallback only applies when the basket has no new items, and EmptyList3 has to behave as an immutable empty List there.

The events field keeps the simple name MutableSharedFlow even once the kotlinx import is gone, so that name probably resolves to a type in the same package now; I need to confirm it does, or the class won't compile. The injection code that builds this view model must also supply a CoroutineScopeOwner instead of a bare scope. CoroutineScopeKt2.viewModelScopeOf(this) has to accept the new base class, which it probably does since the other view models call CoroutineScopeKt2.getScope on theirs. The remaining view models should follow the same pattern.

For tests, I want buildState to return the same items, variant, loading flag and analytics map as before, given a basket with repeated plu and isMarkdown pairs, so that dedupe and map order are pinned. The state should emit the initial value right away, before any upstream emission. The reload action should launch exactly once when loading is false and do nothing when loading is true. Closing the view model should cancel the work started in its scope.